View IDs across the app's layouts still use type-prefix abbreviations such as slRoot, btnGoodsStatus, rvSelectCar and llContent. The prefix names a widget type, not a role, goes stale when a layout changes, and clashes with the descriptive names used elsewhere (titleBar, viewPager, mainTitleLayout). In the goods detail screen, the root container and the purchase/install status button should get role-based names (rootLayout, statusButton), matching the renames in the other screens. Behaviour should not change: same retry attachment, same button text, enablement and tag-driven click logic.

The goods detail activity reaches two views through generated binding fields: slRoot, which it hands to loadPage.registerAttachLayout so the error layout's retry calls getGoodsDetail(), and btnGoodsStatus. The button's text is set to install, duplication_of_purchase or buy_now. It is enabled according to mEnableOtgInstall when the item is paid, and its tag holds the current PayStatusEnum, which the click handler reads to choose between the paid path and purchase. The names say little about what the views are for. The same cleanup is happening in other screens, for example listContainer, confirmButton, contentLayout and carRecyclerView.

Binding field names come from the layout XML IDs, so I rename the IDs in the goods detail layout to rootLayout and statusButton and update every mBinding reference in the activity. Keeping the old IDs and adding aliases is not possible with view binding, so the XML has to change too. I also need to check for any other reference to these IDs: constraint anchors, layout_below and similar attributes, styles, or tests using R.id lookups. Those would probably break silently in XML or fail to compile in code.

Nothing about the logic changes. The paid check, the OTG branch and the tag set after the text and enablement stay exactly as they are. A check should confirm that the build succeeds and that the screen still behaves the same: a paid item with OTG shows install and is enabled, a paid item without OTG is disabled, other states show buy now, and retry from the error state reloads the details.